On the vine detail screen the loading indicator can get stuck. If the request for a vine's profile facts fails or throws, loading is never switched off and the spinner stays up forever. The same loading method can crash when a vine entry has no profile content. The file descriptor opened for the background music is never closed. The unread-to-read update also fires while the vine list is still being built. Loading should always end, missing content should be tolerated, and the music resource should be released.

Right now the search routine sets loading to true and then starts a coroutine with `launch`. It calls `updateIsLoadingVineData(false)` only at the end of the success branch. On a failed response we only toast `respProfile.message`, and if anything throws inside the block the reset is skipped as well, so the screen stays in its loading state. The launch helper probably has an overload that takes an `onFinally` callback. I still need to confirm that it runs on both the success and the exception paths. Moving the reset there covers success, failure and errors in one place, and avoids copying the reset into each branch or wrapping everything in try/finally by hand.

Inside the list builder, `dealUnreadData(vineBean.profile?.id ?: "")` runs from deep within the `apply` that fills `vineList`. So a side effect fires before the list is even assigned. I'll record the id in a local `unreadProfileId` and call `dealUnreadData` once, after the list exists. If several entries hit that branch, only the last id is kept. I think that's fine because the same branch also clears `isIntoAnalyse`, which should keep later entries out of it, but that needs a check. `profileContent.header?.title` dereferences a value that can be null, so I'll make it `profileContent?.header?.title` and fall back to the empty string as the code already does.

In the player setup, `prepare()` is synchronous, so once it returns the `resourceFileDescriptor` can be closed before `start()`. Tests should check three things. Loading ends after a failed response and after a thrown exception. A null profile content produces an empty title. The unread call happens only once the list is populated.